The opacity, contrast and brightness sliders in the 2D layer panel sometimes show a value one below the layer's real setting. An opacity of 0.29 can read as 28, and the value can drift after a round trip through the slider. When the panel refreshes from the layer, each slider should show the nearest whole percentage, so what users see matches what they set.

When bUpdateFromDataModel is set, JLayerGUI2D converts the layer's float values to slider integers with an (int) cast. That covers getOpacity()*100, 100*computeContrast2Norm(getContrastScale()) and getBrightnessBias()*100.0f. The cast truncates toward zero. A double like 0.29 times 100 comes out just under 29, so it becomes 28. The opacity check compares the slider's current value against that truncated number, which means it can also call setValue with the wrong value. Because the slider probably writes value/100 back to the layer, the error can compound each time the value round-trips.

The fix is to use Math.round in all four places: both sides of the opacity comparison and the setValue call, plus the contrast and brightness values. Since these operands are float products, Math.round should return int and need no further cast. I'll still check that getOpacity returns float rather than double. Negative brightness also needs care. Truncation moves -28.9 to -28, while rounding gives -29. Exact halves like -0.5 now round up to 0. That is acceptable.

A test should set opacity to 0.29 and expect the slider to read 29. It should also check that a negative brightness bias such as -0.29 reads as -29, and that contrast lands on the nearest integer.